The lambda and callback classes return UnitValue.INSTANCE as their result. It should be the standard Unit.INSTANCE singleton, the same one used across the project. Every Function0, Function1 and Function2 implementation should then return one consistent unit value that other code recognizes.

In PairLambda, invoke returns UnitValue.INSTANCE on both branches. One branch sets the MutableStateRef value, and the other branch calls drawConfetti. The disposal lambda built in bindBanner also returns it, after it unregisters the lifecycle callbacks and destroys the banner. Many other classes do the same: NoOpLambda, the various *Restart Function2 classes, the ConsentCallback effects, and the action classes. Because UnitValue is a separate type from the standard Unit, any caller that checks the result against Unit, or expects that exact singleton, probably sees a different object.

I am swapping each return to Unit.INSTANCE and leaving the side effects as they are. A wrapper or alias around UnitValue would keep two unit objects alive, and that duplication is the thing I want gone. The imports in each file probably need updating. I also need to check whether UnitValue is still referenced anywhere, or whether it can be retired. A test should assert that invoking these lambdas returns the same instance as Unit.INSTANCE.